Choosing a city in the location dialog from Settings doesn't stick: the screens don't treat it as the manual place, and leaving Settings can reset the manual flag. Either location button should open the picker, and a picked place should become the manual location everywhere.

Right now this button's onClick sets manualLocation to false and starts LocationDialog with ISMANUAL false, so it opens the other tab. onPause then calls prefs.setManual(manualLocation) unconditionally. Opening the dialog pauses Settings, and pausing again after it returns runs the same write. Whatever the dialog stored gets overwritten by the activity's own field, so the pick never becomes the manual place. LocationPreferences.setLocationSet also writes a separate isLocationSet key, which is probably not what the screens read.

I'll have the button set manualLocation to true and pass ISMANUAL true, like the other button. onPause will only write false, and only when manualLocation is false. A true value gets stored where the pick happens: setLocationSet will delegate to setManual. Opening and cancelling the picker then leaves the stored flag as it was. The test should click both radios and check that both intents carry ISMANUAL true. After a pause, isManualLocation should still be false. Then it drives the dialog to Karachi, feeds back the result, and resumes and pauses again. At that point the flag should be true and CityName should be Karachi.